The feedback screen's fragment still wires itself up through the old entry points for its repository and dependency injection, and these no longer line up with the view model and component API. The screen should build again and keep the same setup order.

Right now FeedbackFragment's initViewModel creates a fragment-scoped FeedbackViewModel through ViewModelProvider and passes the repository in with a setFeedbackRepository call. onCreateView calls feedbackComponent(ComponentManager).inject(this). The view model uses mFeedbackRepository directly in postFeedback, so the simplest fix is to assign that property here and not keep a setter. Injection probably needs to go through ComponentManager.feedbackComponent().injectFeedbackFragment(this), but I still need to check that this member and method exist on the component interface. Related code is shifting the same way, for example FAQFragment now uses the explicit binding setters and the FeedbackRequest fields are renamed.

The order has to stay exactly as it is. Injection runs before mBinding.setViewModel, because injection is expected to call initViewModel, and the repository and analytics are set again each time a new model is created. I am keeping the analytics assignment unchanged. A test should check that after onCreateView the binding holds a view model that has both the repository and analytics set.